The picture-upload forms (publish goods, publish local info, feedback) all do the same things: pick a picture, show it in a grid with an "add" cell, preview it, and redraw the grid after a picture is dropped. Each form calls the shared picture helper through its own differently named entry points, and even within one form the fragment and its submit listener redraw the grid through different calls. The forms should go through one picture helper with a single, consistent set of operations, so that the grid behaves the same in every form.

Right now this goods fragment keeps its picture list, grid adapter and maxImageCount (4) private. It redraws the grid with AccountNavigator.refreshImages, opens a cell through openImage and reads the picked file with getImagePath. Its submit listener does the same redraw through refreshImageList and reaches the private state through static accessors such as PublishGoodsFragment.getLocalImages(fragment), whose form is unclear. The local-info and feedback forms use yet other names (updateImageAdapter, handleImageClick, getSelectedImagePath). So one operation goes by several names, and nothing makes sure the variants agree.

I'm moving every form to one helper with a single vocabulary: refreshImageAdapter for redrawing, showImagePreview for a cell tap, and getPickedImagePath for reading the result. In the helper, the add cell is appended only while the list has fewer than limit - 1 pictures, because the limit counts the add cell. getPickedImagePath copies a content Uri into the cache and returns null when that fails. Whatever FileUriUtils.getUriFromPath does with a null path still needs a look. The newest-first order stays as it is: the pick is still inserted at index 0 before compressAndUpload runs, so it keeps lining up with uploadedImages by position.

For the listeners I'm making localImages, adapter and maxImageCount public and reading them directly, the same way the other two listeners will. I could keep per-fragment accessors, but they only pass the fields through and would add a second route to the same state. Once nothing calls the old accessors they should go, and I still need to check for other callers. A test should pin down that, after a pick, the new entry sits at index 0 and the grid shows the add cell exactly while the count is below maxImageCount - 1. It should also check that a listener-triggered redraw gives the same adapter contents as the fragment's own redraw.